The info sections for Contentinfo3 and Contentinfo4 have 30 titles each, but their Audio list only holds 20 entries. Opening any item from index 20 upward and asking for its audio throws IndexOutOfBoundsException, so the detail screens for the last ten titles can crash. Audio should have one entry per title, so every index that is valid for the titles, images and descriptions is also valid for audio. The comments that describe these list sizes should match the new sizes. These sections are also getting list screens and detail-screen test coverage, which makes the gap easy to hit.

Right now the constructor fills Uİnfo, Sub_heading, Images, BIG_Images and Description with 30 entries each, at indices 0 to 29. Audio gets the placeholder string "null" at index 0. Then a loop with the bound i<20 adds "audio1" through "audio19". That leaves Audio with 20 entries. Wallpaper has 19. The class javadoc, the field comment on Audio and several inline comments in the constructor all spell out that Audio stops at index 19 and warn callers not to index past it. Contentinfo4 has the same structure and the same 20-entry Audio list.

The cause is simply the loop bound. Any code that walks the titles and reads Audio at the same position fails for titles 20 through 29. That is more likely to happen now, because these sections are being wired into the shared MainActivity2 list screen, with tests that open the first and last item. The last item is index 29, and it has no audio entry. So the fix is to raise the bound to i<30. That gives "audio1" through "audio29", with 30 entries and one per title. I am keeping the "null" placeholder at index 0 as it is. Every add in the loop works only because the list's size equals i when the call runs, and that still holds when the bound is bigger.

I could make callers guard the index instead, but that spreads the same check across every screen and hides the mismatch. The code already treats the index as the shared key across lists, so making Audio match the title count fits the design. I am deliberately not changing Wallpaper. It stays at 19 entries, and get(19) or higher on it still throws. That is a separate gap, and the comments should keep saying so plainly.

One edge case is whether audio resources named audio20 through audio29 really exist. These lists hold names, not references, so anything that turns a name into a resource ID probably needs to handle a missing name. That still needs a look before I assume the last ten titles play anything. The name at index 0 is also still the literal text "null", so a null check will not skip it. I leave that behaviour as it is.

Besides the loop, I need to rewrite the comments. The class javadoc should now say that Audio has 30 entries, one per title, and that only Wallpaper stops early. The Audio field comment should drop the warning that indices valid in Uİnfo might not be valid here. Inline comments at index 19 and index 20, both on the Uİnfo adds and on the Sub_heading bodies, currently call 19 the last Audio index and 20 the first index with neither Wallpaper nor Audio. Those now need to mention only Wallpaper. The comment at Sub_heading 18 should just say it is the last index with a Wallpaper entry. Contentinfo4 gets the same loop change and the same comment updates. Contentinfo5 may need the same check.

The tests should pin down that after a Contentinfo3 is constructed, Audio.size() equals Uİnfo.size(), which is 30. Audio.get(29) should be "audio29", and Audio.get(0) should still be "null". There should be a matching check for Contentinfo4 against Dİnfo. The detail-screen tests that open the first and last entries for each info section will then catch any regression that leaves the last titles without an audio entry.